In the recommendation list, pull-to-refresh ends right after the refresh request is fired, before the new data has arrived or the request has failed. The refresh indicator should stay visible until the request actually finishes, so users can tell when the list has really reloaded.

Right now the refresh listener posts a delayed runnable (2000 ms). It resets page to 1, calls getIndexRecommendAreaContentListNew(), and then calls xRefreshView.stopRefresh() straight away. The request goes through RetrofitClient.request with an IResponseListener, so it is asynchronous. That means the spinner is dismissed before onSuccess or onFail runs. The indicator no longer matches the real state of the load, and a slow or failed request looks as if it completed.

I'll remove the stopRefresh() call from the runnable and put it at the top of both callbacks. That way it runs whatever the response code is, including non-"10000" responses and failures. The fragment may have dropped its views by the time the callback runs, so I guard with a null check on xRefreshView. I probably need to confirm whether calling stopRefresh() on initial, non-refresh loads is harmless, since the same method handles those too. A test should check that the refresh state stays active until the listener fires, and that it ends on both success and failure.